The test comments in VoteFragmentTest, and the comments in the other test classes, start with tags like "J15" or "J37". Nobody reading the tests can look these up, so they only add noise. The comments should just describe the behaviour each test checks, nothing else.

In VoteFragmentTest, the class Javadoc names J15 and J37 in parentheses. The voteOnPassedCamera and reportCameraWhileDriving comments begin with "J15:" and "J37:". The tags seem to point to some outside numbering. Nothing in the code resolves them, so for a reader they are opaque. The rest of each sentence already says what is being tested. I am keeping every description word for word and only dropping the tag and its colon. Where the description then starts the sentence, I capitalise it, as in "A user's camera (type 4 and up)…" and "Reporting a mobile camera the other way…".

I am not touching test code, so behaviour can't change and there is nothing new to test. The only check is that everything still compiles and runs. The same cleanup goes across the other test classes: WebViewFragmentTest, RadarRepositoryTest, FenlaTorFragmentTest, SettingsFragmentTest and RadarMapFragmentTest. There I remove ranges like "J12-J15" and lists like "J37, J34, J33". In FenlaTorFragmentTest I keep the "(669)" note, because it is part of that comment's wording.